The `listcs` service needs test coverage for listing a site's assets filtered by modification date. A modified-since date earlier than the fixture assets' updates should still list them. A later date should list nothing. Without a test, the date filter on site listings can break unnoticed.

The `listcs` service takes a `ServiceQueryValueObject` carrying ids, source site names and a modified-since value. Running it with ids "Article:*" for "SiteA" returns the same response as the `listed()` helper. I want to pin down how the modified-since filter behaves on a wildcard, site-scoped listing. I use two dates. With "2026-01-01 00:00:00" the result should equal `listed()`. With "2026-01-03 00:00:00" the result should be only `CSDTService.BEGINMSG` followed by `CSDTService.ENDMSG`, meaning an empty listing.

This probably assumes the fixture articles in SiteA carry update timestamps between those two dates. That is worth checking against the test setup before I rely on it. I reuse one value object for both runs, which also checks that the second execute overwrites the earlier response. It does not append to it. Comparing against the begin and end markers matches how the neighbouring empty-result test is probably written. No production code changes. The test stands beside `anUnknownTypeListsNothing`.